The geofence service controller no longer fits the shared location-engine code it is built on. The other controllers have moved to the common logger and to the renamed provider attach/detach hooks of the client cache base class. The client, geofence and geofence-batch types now use new accessor names. This controller still uses the old ones, so it probably no longer builds and its hooks no longer override anything.

It should work against the current APIs and behave as before. Add, update and remove requests, restoring on attach, and per-package geofence broadcasts must keep working, because geofence delivery depends on them.

Today the controller reads request fields from the client through getExtra, getDoubleExtra and getIntExtra. It builds a Geofence2 and stamps it with setPackageName. It compares against a stored geofence with differsFrom. It overrides detachListeners and restoreGeofences from ClientCacheManager. It looks up cached clients through onActivityData, an unclear name for what is really a lookup. When a batch arrives, it reads getEvents and getRequestContext from GeofenceBatch. Errors go to ErrorReporter.report. The sibling controllers already use onProviderAttached and onProviderDetached, Logger2 from app.location.common, and getTag on the client. So this file is probably the one left behind after the shared types were renamed.

The cause is the renaming, not a logic fault in this file. The fix is to follow the current names everywhere. Client reads become getTag, getDouble and getInt. The geofence owner goes through setOwner and getOwner, and the event type through getEvent. The lookup becomes getClient. The batch exposes getBreaches and getTag. The hooks become onProviderDetached and attachProvider, and the delegation in the restart path must call super.attachProvider as well. Because the hooks carry @Override, a stale name fails to compile, which is useful. It confirms that each renamed method lines up with a real base method rather than quietly becoming a dead overload.

I could add shims with the old names in the shared classes. That would leave two vocabularies and hooks that may never be called. Following the names the rest of the engine already uses is cleaner. Reporting moves to Logger2.error with the same "LocationEngineGeofenceServiceController" tag, and printStackTrace stays.

One call needs care: differsFrom becomes applyChangesTo. The comment says the stored instance, not the new one, is what goes to updateGeofence. With a pure comparison, the stored object keeps its old values, so the update would probably send stale data. I need to confirm that applyChangesTo copies the differing fields onto existingGeofence and returns true only when something changed. If it only compares, the update path behaves exactly as before, and that needs a look.

Other behaviour should stay as it is. Geofences are still keyed by id plus owning package. Packages with no cached "Geofence" client are still skipped and their events dropped. The null checks on the breach queue and on its head still apply. The pipe-separated string keeps its eight quoted fields in the same order, now filled from getEvent and getOwner. The "context" extra now comes from the batch's getTag, so I should check it carries what getRequestContext did. The per-geofence broadcast still sends "numGeofences" as 1 on purpose. The unused GeofenceProvider cast in the detach hook still throws for a non-geofence task. Further call sites in the shared classes and the other controllers also need checking against the same names.

Tests should pin down several things. The same id from two packages yields two geofences. Re-adding an existing key with a changed field makes updateGeofence receive the stored instance carrying the new values. Re-adding it unchanged calls nothing. Removal finds the geofence by id and package. A batch produces the expected eight-field string, grouped per owner, with the context extra taken from the batch tag. A client missing from the cache gets no broadcast. Finally, a provider attach and detach through the base class actually reaches these overrides.